The clarity popup's resolution rows (1080P, 720P, 480P) are looked up with a lookup that returns null when the id is missing, so a layout mismatch only surfaces later as an obscure null failure when a click handler or background is set. I want a missing row to fail immediately, with a clear message naming the problem, so layout regressions are caught at once.

In `initView` of `PopWindowRight`, each of the three rows (`ll_super_high_resolution`, `ll_high_resolution`, `ll_medium_resolution`) comes from `contentView.findViewById<LinearLayout>`. That call is nullable from the platform side. The result is used right away with `doOnClick` and with `setBackgroundResource` or `background = null`. If the inflated popup layout lacks one of those ids, the failure shows up as a platform-type null dereference, and it does not say which view was missing. Switching each lookup to `requireViewById` makes the contract explicit: the view must exist, and if it does not, the framework throws an IllegalArgumentException that points at the lookup itself. I prefer this to adding `?.` or null checks, because a silently missing resolution option would hide a broken layout rather than fix it.

`requireViewById` needs API 28 on `View`. I still need to check minSdk, or whether the other changed files raise it or use the `ViewCompat` variant instead. Any remaining `findViewById` calls further down in this class should probably be converted the same way for consistency. A test should inflate the popup and confirm that all three rows resolve and that clicking them calls `videoClarifyCallback.onSwitch` with `P_1080`, `P_720` and `P_480`.